The data-sync setting's stored values (DATA_SYNC_NOT_ALLOWED / DATA_SYNC_ALLOWED labels) fall through getDisplayValueForSetting to the placeholder "a~b~c". The data-sync setting should come back as its plain value, matching how the view model treats it, so settings code sees the real value.

getDisplayValueForSetting is a `when` on the raw value. It encodes each known label as "value~display text", or as three parts for trail options. Anything it doesn't recognise drops to the else branch and becomes the literal "a~b~c". The DataSyncOptions labels have no branch, so a data-sync value is mangled into that placeholder. I gather SharedViewModel keeps data-sync values unencoded, so the right fix is to return the value unchanged for both DataSyncOptions labels. I won't invent a "~display" form that no consumer probably expects. The first match wins, so these labels must not collide with any label from the other enums; that still needs checking.

I'll note the pass-through in the function's header comment. The test asserts that defaultSettings stores DATA_SYNC_NOT_ALLOWED.label under SettingOptions.DataSync.name, which pins the default to the raw, unencoded label.